The nutrition display scales protein, plant nutrition and insulin against a hard-coded 216000. Other places that fill or default these values repeat the same literal. The display should use the single shared maximum, so that percentages stay correct if the cap ever changes.

Right now ShowNutritionCommandHandler converts each of protein, plant nutrition and insulin to a percentage with Math.round of value times 100.0F divided by 216000.0F, then clamps the result to 0–100. The same 216000 is also written into the fill command and the serializer defaults. Because each copy is separate, someone could raise the cap in one place and the display would quietly report wrong percentages. I'm replacing the divisor with MetabolismData.MAX_VALUE, which the fill command and serializer also use. I pick that over UnderworldConstants.MAX_NUTRITION because the other metabolism code points at MetabolismData. MAX_VALUE is probably an int, but the numerator is already a float, so the division stays in floating point.

The clamp is unchanged, so values above the cap still show 100% and negatives still show 0%. A test should check that 108000 shows 50% and MAX_VALUE shows 100%.